At the DTR kiosk, after a refused punch ("TIME IN FIRST.", "ALREADY TIMED IN." or "ALREADY TIMED OUT."), the next punch can fail because the earlier transaction was never closed. Every refusal should leave the kiosk ready for the next scan, on the same entity manager.

In DtrEntry's run(), each refusal branch shows its message, queues EnableButtons and returns early. That return skips both the commit and the final invokeLater. The comment on these branches explains the EnableButtons part, but nothing ends the transaction that was begun for the punch. It is left active, so the next getTransaction().begin() on the shared entityManager probably throws. That kiosk then shows an error on an otherwise valid scan. I'll roll back in each of the three early returns, right before EnableButtons. Rollback rather than commit, because a refusal writes nothing. I'll also rewrite the comment to cover both duties. Swapping in a fresh manager would hide the leak, so I won't. Nearby, the PreparedStatement in the logs query moves into try-with-resources so it closes.

In the test, refusals() should capture the kiosk's private entityManager by reflection before the scans. After the refusals and the punches between them, it should assertSame that the field still holds the same object. The existing assertions on messages and on types("K2") then show that punches after a refusal succeed on that same manager.